The order detail screen's presenter refers to the order-info payload and its spec entries through separate top-level types whose names contain dollar signs. The response model is being restructured so that the data payload and spec bean are nested inside the response class. The presenter needs to keep building the product name and spec lines for the order detail view against the reorganised model.

Right now the presenter imports two separate top-level types, GetOrderInfoResonse$DataBean and GetOrderInfoResonse$DataBean$PRODUCTMAINSPECBean. It uses the first for the result of reply.getData() and the second as the loop variable over getPRODUCT_SPEC_LIST(). GetOrderInfoResonse is becoming the owner of a nested static DataBean, with getData returning that nested type. So the presenter's local variable has to be declared as GetOrderInfoResonse.DataBean. The dollar-named imports also have to go, since those classes will no longer be where the presenter is looking.

I'll refer to the nested types through the outer class name, GetOrderInfoResonse.DataBean and GetOrderInfoResonse.DataBean.PRODUCTMAINSPECBean, instead of importing them individually. That keeps a single import for the response, which the presenter probably already has since it names GetOrderInfoResonse in the Action1. The behaviour doesn't change: the null check on data still returns early, and the spec list is still skipped when null. Each spec still formats as attribute name, full-width colon, value, and the unit passed through StringUtils2.nullToEmpty. Other callers of the old dollar-named types probably need the same update, and I still need to search the project for them. A test should check that a reply with null data leaves the fields untouched. It should also check that a spec with a null unit produces a line without "null" in it.